On the third step of the password-recovery flow, the phone number and verification code passed from the earlier steps get lost when the system recreates the fragment, for example after process death or a configuration change. The screen should keep both values so resetting the password still works.

Right now FindPwdStepThreeFragment.newInstance reads "phone" and "code" out of the incoming bundle and writes them straight into the instance fields mPhone and mCode. That works only for the instance built there. When the framework restores the fragment, it calls the no-argument constructor and never runs newInstance, so both fields come back null. Whatever later uses them to submit the new password probably sends empty values.

The standard fix is to hand the bundle to setArguments, which the framework saves and restores, and read the two strings back in onActivityCreated right after the super call, before anything else in that method runs. I could also save them in onSaveInstanceState, but that adds duplicate state handling when arguments already survive recreation. The keys stay "phone" and "code", so callers need no change. getArguments() assumes newInstance was used. A test should recreate the fragment and check that mPhone and mCode are still set.